The match-center model `Games` and several sibling models are hard to read and maintain. Their fields carry an annotation just called `b`, and their equality and parcel checks call helpers named `j.a` and `j.e` from packages whose purpose is unclear. Anyone reading these classes has to guess what the JSON keys mean and what the helpers do. These models should refer to the standard Gson field-name annotation and the Kotlin runtime helpers by their real names. Behaviour must stay exactly the same: the same JSON keys, the same parcel layout and the same equality rules.

Today every field in `Games` carries `@b("…")`, imported from `p0.f.e.v.b`. Equality compares fields with `j.a`, and both `createFromParcel` and `writeToParcel` start with `j.e(parcel, "parcel")`, with `j` coming from `t0.q.b.j`. From how they are used, `b` probably binds a JSON key to a field, `j.a` is probably a null-tolerant equality check, and `j.e` probably rejects a null argument and names it in the error. None of that shows in the names, so a reader has to trace the imports before trusting the model.

My plan is to point each use straight at the library it stands for. `@b` becomes Gson's `@SerializedName`, `j.a` becomes `Intrinsics.areEqual`, and `j.e` becomes `Intrinsics.checkNotNullParameter`. I want to keep the Kotlin helpers rather than switch to `java.util.Objects.equals` and `requireNonNull`. The null check in particular would then throw a different exception and message from what is there now, and `GameDetail` already imports `kotlin.jvm.internal.Intrinsics`, so staying with it keeps the models consistent. The argument strings stay as they are in each file: `"parcel"` here, and `"in"` in `SeerMatch` and `ForgetPasswordRequest`.

The JSON keys need the most care, because some differ from the field names. `live` is bound to `"isLive"`, `played` to `"isPlayed"`, and in `SeerMatch` `guessRight` is bound to `"isGuessRight"`. Each key string has to move over character for character. Otherwise Gson silently reads the wrong key, and the flags deserialize as false with no error. I won't touch the read and write order in the parcel code. The comment in `createFromParcel` already warns that nine of the eleven values are strings, so a shifted read would put text in the wrong field without complaint. Nulls in the string fields still compare equal under `areEqual`, just as `equals` treats them now.

The same swap goes through the other models that use these imports. The ones I know of are `GameDetail` (annotations only, since it already uses `Intrinsics`), `SeerMatch`, `ForgetPasswordRequest`, `OtpPayloadResponse` and `VerifyEmailRequest`, plus more models elsewhere. I still need to check that Gson's annotations package and the Kotlin stdlib are both declared dependencies of the module, not just present transitively. Once nothing references `p0.f.e.v.b` or `t0.q.b.j`, I should look at whether anything else relies on them before deciding what to do with them.

A slip here would not fail at compile time. A wrong key string or a leftover import of the old annotation would still build, and the only symptom would be data quietly missing at runtime. So the review has to be a careful, even line-by-line check of every key string, not just a check that the project builds.

Tests should cover the runtime behaviour. A Gson deserialization of a `Games` JSON containing `isLive` and `isPlayed` set to true should produce `live` and `played` as true, with every string field in place. A parcel round trip should give back an object equal to the original, including when some strings are null. Calling `writeToParcel` with a null parcel should still throw. Similar round trips for `SeerMatch` and the single-field request models would catch a key or order mistake there too.